ProviderFactory still pulls its shared values from older holders: the navigator comes from Navigation, the password pattern from AuthValidation, and the icon size from PriceDefaults. Those values now belong to the auth, password and bottom-navigation code. The factory should read them from where they now live, and the wallet-detail entries should keep opening "walletDetail" and "walletTomanDetail" as they do today.

Today invoke() reads Navigation.navigator, typed s6.d_2, before the switch. Index 21 reads AuthValidation.pattern and index 22 reads PriceDefaults.size, and both then return the shared unit. Indices 23 and 24 call navigator.j().g(...) with the wallet route names. The holders these come from are being reorganised, so the references have to follow. The navigator becomes WebViewRouter.routeLock, typed app.auth.RouteStore. The pattern becomes PasswordComponents.passwordPattern, still a p7.i_2. The size becomes BottomNavItemKt.IconSize, still a float. The route call becomes openRoute on whatever j() returns. I repoint the references rather than keep a forwarding alias in the old classes, so there is one source for each value.

The other changes live outside this file. RouteStore.j() has to return something with openRoute(String), and the new holders need to exist. ListDefaults is created as a holder whose item list is empty, so its import still resolves. I should look for other callers of the old names. A test should pin that indices 23 and 24 open "walletDetail" and "walletTomanDetail" respectively and return the unit value, and that indices 21 and 22 still return unit.